The garage screen has no test that opening a saved car works. Tapping a car on the saved tab should open that car's saved-vehicle status page and show the configuration title and message. Without coverage, a regression in this path would go unnoticed.

The garage screen tests cover owned cars, for example making a tapped owned car the one the home screen shows, but nothing exercises the saved tab. I want a test that seeds a saved car for StandIns.USER through standIns.backend.garage with an id, model name, year and cc code. It then launches, logs in, and navigates straight to the ownerships route with the garageTab placeholder set to MY_LAMBO. Going there directly is simpler than driving the UI, and probably mirrors how the other tests reach the garage.

After settling, the test taps the saved tab item and then the car by its visible year text, "2023". Using the year as the tap target assumes it is unique on screen, which holds because only one saved car is seeded. The test should pin down two things. The nav controller's current route must equal savedVehicleStatus. The screen texts must include both IDP_CONFIGURATION_TITLE and idp_configuration_message, with the texts dumped in the failure message so a failure is easy to read. No production code changes are planned.